On the wheel info list screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of data. Also, work posted to the screen's handler can still run after the activity is destroyed. It should not touch a dead screen or leak it.

The list uses XListView paging with a `page` field. A load-more probably increments `page` before firing the HTTP request that is handled by this callback. In `onFailure` the code only calls the super method, hands the exception to `MyHttpExceptHandler` and logs it, so `page` stays advanced even though no data came back. Decrementing `page` in the failure branch lets the next attempt ask for the same page again. I still need to check that refresh resets `page` rather than incrementing it. If it does, a failed refresh could push `page` below its start value, so that path needs a look. A test should fail a load-more, then retry, and confirm the retry asks for the same page number.

`mHandler` is used for delayed work such as stopping the refresh and load-more animations. If the activity finishes while those messages are still queued, they run against destroyed views and keep the activity alive. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything queued at once. That is simpler than tracking each runnable one by one.